When a file-name prefix is saved, the prefix screen closes but its dialog is left open on top of a screen that no longer exists. This can leak a window or leave a stray dialog behind. Once the prefix screen is destroyed, no dialog of its own should still be showing, and the settings test should check this.

Right now the test builds `PrefixNameActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So after the save it cannot move the activity through the rest of its lifecycle. The save path finishes the activity with the prefix dialog still open. The OK button's `PrefixSaveClickListener` is probably not given the dialog, while the cancel listener is. Nothing in `onDestroy` closes the dialog either; it only destroys `bannerAdView`.

I will have the activity remember the dialog it shows and dismiss it in `onDestroy`. I prefer this to passing the dialog into the save listener because it covers every way the screen can go away, not only the OK button. The field stays null if the dialog was never opened, so the check must guard against that.

In the test I will keep the `ActivityController` and, after the existing save assertions, call `pause().stop().destroy()`. Then I will assert that the dialog the test already holds, `d`, is no longer showing. I do this before handing the result intent back to the main activity, because the rest of the test still reads `shadowOf(p).getResultIntent()`.